In the sale confirmation list, the per-row switch checkbox can crash when its checked state changes while the row is being laid out or bound. At that moment the adapter position is NO_POSITION, and looking up the item fails. Toggling should never crash, and a change with no valid position should be ignored.

Right now the CheckBox's OnCheckedChangeListener in the ViewHolder checks only that switchListener is non-null. It then calls getItem(getAdapterPosition()), sets the switch flag on that MakeSureSaleInfo and notifies the listener. The comment already warns that getAdapterPosition can return NO_POSITION during layout and that getItem would reject it. Nothing guards against that. So when the checked state is set programmatically during binding, or while the adapter is mid-update, the callback fires with no valid position and the lookup blows up.

I'm adding a NO_POSITION check to the same condition and rewording the comment to match. In that state the item is neither updated nor reported to switchListener. That is right, because binding sets the checkbox from the item's own flag, so there is nothing new to record. The alternative is to detach the listener before setting the checked state in bind. That means touching every bind path, while a position guard covers all of them. A test should set the checked state on a holder with no adapter position and confirm there is no crash and no callback. A normal user toggle should still update the flag and notify the listener.